The publish-state accessor on RunningStateManager is named as if it returned a yes/no flag. It actually returns the source the publish was started from, or an empty string. Callers like the publish guard in TaskToPage read misleadingly and invite misuse. The naming should say what the value holds, and behaviour should stay the same.

RunningStateManager keeps a private string called isPublishing, with a getter isPublishing() and a setter setPublishing(). Its own doc comment admits it holds a string, not a flag. SharePublishActivity stores its `from` value there before finishing. FindTopicFragment clears it to "" when the publish-finish event arrives. TaskToPage, for task types "12" and "21", blocks opening another publish screen when the value equals "_PUBLISH". A boolean-style name compared with TextUtils.equals against a string is confusing. The tempting fix would be to turn it into a real Boolean. That would lose the source, though, and the guard depends on the source being exactly "_PUBLISH". So I am renaming the field, getter and setter to publishingFrom, publishingFrom() and setPublishingFrom().

Every caller has to move with the rename: both guards in TaskToPage, the setter call in SharePublishActivity, and the reset in FindTopicFragment. I still need to search for any other uses. Behaviour must not change. A test should check two things. First, with publishingFrom set to "_PUBLISH", types "12" and "21" show the toast and return. Second, once it is reset to "", they proceed.